In PluginNotiPinkActivity's setup code, several views are looked up and stored in locals that nothing reads. They clutter the method, leave an unused import behind, and trigger unused-variable warnings. The setup should keep only the lookups the activity actually uses, with no change in behavior.

In the setup code, PluginNotiPinkActivity looks up batteryRelayout into a local RelativeLayout named layout. It also looks up imageView2 and imageView9 into local ImageViews. None of these three locals is read later in the method, so the lookups do nothing except cost a findViewById each. I'm dropping the three lines and keeping the other lookups, such as ratioTxt, relLayout1 and the bar fields. The ImageView import is then probably unused and can go. RelativeLayout needs a check first: batteryLayout or another field may still be typed with it, so I keep that import unless the compiler says otherwise. Dropping the lookups is better than wiring them into fields, because nothing needs them.

The same kind of dead-local cleanup is going on in the sibling activities, so this fits that pass. findViewById has no side effects, so the layout still inflates and shows exactly as before. A test only needs to confirm that the activity still launches and that the ratio text and the bars still update as before.